In the game object editor, the rigid body menu stays enabled on an object that already has a rigid body, as long as it has a collision. This makes it look like a second rigid body can be added. The menu should be disabled once a rigid body exists, the same way the other component menus behave.

When the selected game object changes, the editor enables or disables each "add component" menu from the runtime object's fields. Most menus follow the same rule: they are enabled only while the component is missing, as with modelMenu and renderable, animationMenu and animation, and cameraMenu and camera. rigidBodyMenu is an exception. It only checks that gameObjectRT.collision is not null, because a rigid body needs a collision shape. It never checks whether gameObjectRT.rigidBody is already set, so the menu stays available after a rigid body has been added.

The fix keeps the collision requirement and adds the missing-component check: the menu is enabled only when collision is non-null and rigidBody is null. I leave constraintMenu alone. Its rule about CollisionShapeComponent is a separate concern. A test should cover three cases: no collision gives a disabled menu, a collision without a rigid body gives an enabled menu, and a collision plus a rigid body gives a disabled menu.